The area revenue card in the stock detail screen no longer builds against the current shared code. The list adapter library has been moved to its newer major version, and some utilities have moved or been renamed in the core module. The card should compile again and behave exactly as before. That means the legend rows still darken the name of a checked business or region and fade the colour dot of an unchecked one, and the revenue data is still prepared off the main thread. This matters because the market module cannot ship while this view fails to compile.

AreaRevenueView still uses the older layout of the adapter library and of our utilities. It takes BaseViewHolder from the library's root package. It takes StringUtils from the market module's own ui utils package. processInBackground hands buildRevenueData to ThreadUtils.BACKGROUND_EXECUTOR. The legend adapter's convert reads the inherited mContext field to resolve colours and the circle drawable. The newer library keeps the holder in its viewholder subpackage and drops mContext in favour of getContext(). The new FinancialInformationAdapter already follows that pattern, with the new import and getContext() inside convert. The other files in this migration move utilities into core or into the stockDetail utils package. So these failures are probably all one migration catching up with this file, not a problem with its logic.

I want the smallest change that compiles: fix the imports, use getContext() where mContext was, and call the executor by the name ThreadUtils probably exposes now, EXECUTOR. I could pass the view's context into the adapter through its constructor. But inside the adapter, getContext() is the library's own accessor and matches how FinancialInformationAdapter is written. If the adapter is an inner class, the adapter's method wins over the view's. Either way a valid context comes back. The library only hands that context out once the adapter is attached to a RecyclerView. convert only runs after attachment, so that case is covered.

I still need to check a few things. Does core's StringUtils have the same method signatures this view calls? Is EXECUTOR a background pool, and not something that runs tasks on the caller's thread? If it isn't a background pool, buildRevenueData would run on the UI thread and the callback timing could change. The rest of the legend logic stays as it is: the checked state picks color_neutral_colour_100 or color_neutral_colour_80, and ColorUtils.withAlpha applies the 0.5 fade to unchecked items. Other users of the old holder import or of mContext in this module probably need the same treatment.

A test should pin down three things. The module compiles. Binding a checked item gives the name colour_100 and a full-colour dot. Binding an unchecked item gives colour_80 and the colour at half alpha. A further check should confirm that processInBackground still delivers its result through the callback and does not run the work on the main thread.